The day-live ranking screen formats its request dates through the old `p0.DateUtil` helper. Other screens are moving to one shared date-formatting utility. This screen should use that utility too, so date text is produced in one place. The dates it sends must stay the same.

Today the ranking fragment calls `DateUtil.format("yyyy-MM-dd", ...)` in two places. The first is when the picker returns a date, where it formats `newDate.getTime()`. The second is on the first load, where it formats the current time minus 86400000 ms, which is yesterday, as the request date. The seven-day and alarms fragments are switching to `time.DateUtils`, which has the same `format(String pattern, long millis)` shape and builds a `SimpleDateFormat` with the default locale. So the smallest move is to swap the import and the class name at both call sites and leave the pattern and the offsets untouched.

I keep the "yyyy-MM-dd" pattern and the one-day offset exactly as they are. Before relying on that, I still need to check that the old `p0.DateUtil.format` also used the device time zone and locale. Otherwise the strings could shift near midnight. It is probably also worth checking whether anything else still imports `p0.DateUtil`. A test should pin down that the initial request date is yesterday in yyyy-MM-dd form and that a picked date is formatted the same way.